When saving an inventory item fails because the create call throws, the form is reset anyway: the entered item is cleared as if the save had worked, and the user is told nothing. The entered item should be kept so the save can be retried, and the user should see an error notification.

Right now saveInventoryItem wraps the create call in a try whose catch silently swallows any exception. Execution then falls through to the state update that clears newInventoryItem and resets the form. The comment admits that this reset runs even when the create call throws. So a failed save looks the same as a successful one, and the user loses what they typed. The inner try/catch around the follow-up work after a successful create is a separate concern, and I'll leave it as is.

I'll fill in the outer catch. It sets saving back to false so the form doesn't stay stuck, and it emits an Events.Notification with the localized MR.strings.unexpected_error and NotificationType.ERROR through eventsMutableFlow. Then it returns early, so the reset only runs after a successful create. I'll also update the doc comment and the inline comment to match.

That requires imports for MR, NotificationType and localized. A test should make the create call throw and then check three things: newInventoryItem is unchanged, saving is false, and exactly one error notification is emitted. A second test should check that a successful save still clears the item.